The HTTP test for the API handlers seeds a CMDB entity type with the API name 'apih_http_type' and display name 'ApiH Http Type'. That fixture name probably no longer fits what the server expects of a CI type, so the setup or the handler checks built on it may fail. The fixture should register a CI type whose name fits, so the suite runs reliably.

In its setup, ApiHandlersHttpTest clears entity IDs 992000 to 992999 from EntityDefinition and ModuleRelationship. It then inserts entity 992001 under the 'cmdb' category with API_NAME 'apih_http_type' and display name 'ApiH Http Type'. Component 992011, 'ApiH Http Product', points at that entity through COMPONENTTYPEID. The 'apih_' prefix is unclear. The server probably treats a CMDB entity's API name as a CI type identifier and expects a more conventional name, so I will rename it to 'http_ci_type' and 'Http CI Type'.

I am changing only the name and label. Entity ID 992001, the category lookup, the cleanup range and the component row all stay the same, so the component still links to the same type. A wider rework of the fixture isn't needed. I still need to check whether any later assertion or request in this class, or in other tests, uses the old 'apih_http_type' string, and update those too. The test should confirm that the entity inserts cleanly under the new name and that the handler requests which depend on this CI type still succeed.